When an office has already reported who will attend a meeting, the person in charge can reopen the attendance report, pick someone else from the contacts for one of the reported rows, and submit again. Nothing checks that this replaces the attendee. A regression could add a third attendee, keep the old name, or drop the row, and nobody would notice until the meeting list came out wrong. We want a detail-screen test for this. After the edit, the meeting should still hold the same number of attendees, and the replaced slot should name the newly chosen person.

The existing tests in this class cover opening a meeting and moving its reporting deadline. None covers editing an attendance list that already has entries. To set that up, I seed the fake server's conference "h1" so its attendances array holds 李娜 (id a2) from 示例市人民政府办公室. That array should then have two entries, so the fixture probably already contains one. I take zhangwei's unsettled meeting item for 2003 and set approval_by to 0 and is_feedback to 2. That should put the meeting in the "already fed back, may edit" state. I still need to confirm those values are what enable the edit action.

The flow goes like this. First I open the "参会上报" tab and wait for the deadline text, so I know the report has loaded. Then I tap the action bar's right button and find the "addcanhuiuser" fragment. Row 1 of ll_canhui_user_list should show 李娜, which proves the reported attendees are prefilled. Next I tap that row's contacts icon, take the started-for-result intent from the shadow activity, and send back a result. The result is a bundle under "bundle_info" whose "userList" holds one ContactEntity for 周强. I build that entity the way the picker would, with id, userid, entername, name, zhiwu and mobile. Finally I tap tv_shangbao_canhui_ok and wait until the fragment is no longer added.

I drive the picker through receiveResult rather than starting the real contacts activity. That keeps the test on the detail screen's own handling of the result, which is what I care about. The fragment's removal is the signal that the submit round trip has finished, so I don't need to sleep.

The assertions need to pin two things. The attendances array on the server stays at two entries, so the pick replaced the row rather than appending one. The entry at index 1 now has username 周强, so the edited row kept its place. Other fields such as job and phone could be checked too, but the username is enough to show the right person landed in the right slot. If this fails against the current code, the replace path in the report form is what needs fixing.